The shared string tables carry names that say nothing useful: one is called StringPoolB, and another is called ErrorStrings even though it also serves NBT keys, sound names and spawn keys. Anyone reading entity code such as Sheep cannot tell where a string comes from or what the table holds. The tables should have names that describe their role, and every caller should be updated to match. Nothing else should change: the same keys, sounds and labels must resolve exactly as they do today, and saved entity data must still load.

Right now Sheep reads its spawn key, death sound, hurt sound, step sound and the sheared NBT flag from StringPoolB.strings. Its fleece colour byte comes from NbtKeysW.strings. The name StringPoolB is meaningless. ErrorStrings is misleading, since other entities such as FowlEntity and EntityFallingBlock use it for NBT keys and sounds, not for errors. I want StringPoolB to become ClientStringTable and ErrorStrings to become the more general StringTable. I am renaming rather than splitting the arrays by purpose, because a split would move entries and change indices. That would risk breaking every lookup.

The key constraint is that only the class reference changes. Each index expression, such as ~0x6d24 & 0x2a9b, stays exactly as written. Their form is unclear to me, and I do not want to rewrite or simplify them in the same pass. The array contents are probably left untouched by the rename, so every lookup should return the same string as before. NbtKeysW and the other tables stay as they are. The sheared flag in Sheep still has to be written in writeEntityToNBT and read in readEntityFromNBT with expressions that land on the same entry. I am not touching either expression.

Many callers need the same rename: EntityFallingBlock, FowlEntity, EntityXpOrb, the ColorLevel packet labels, PairMessageCommand aliases, RareEnchantment and EntityRendererHook, plus probably more. I still need to check the whole project for leftover references. The compiler should catch any I miss. Tests should pin down a Sheep NBT round trip that keeps the sheared state and fleece colour, and check that the sound and spawn-key getters return the same strings as before the rename.